The delayed action helper crashes or misbehaves when the refill screen uses it. Callers pass a Compose keyboard controller (possibly absent) and focus manager, or the refill view model and a plain runnable, but the helper expects other types. Both paths should accept what the refill screen really passes, so the keyboard/focus cleanup and the 2-second deferred task work again.

Right now `DelayedActionLambda` picks a branch by `mode`. In mode 0 it casts its arguments to `i3.y3_2` and `l2.r_2`, whose names tell me nothing, and hands them to `hideKeyboard` before invoking the callback. Otherwise it casts to `ScreenController` and `PendingTask` and posts the task on `controller.view`. The refill flow passes a Compose `SoftwareKeyboardController` and `FocusManager`, or a `RefillViewModel` and a `Runnable`, so those casts fail. My plan is to cast to the types the callers actually supply. The keyboard controller has to be nullable, because the Compose local that provides it can be null. I'll route mode 0 through `dismissDialog`, which takes those Compose types, and I'll post on the view model's `handler`, since the view model has no view.

The ordering stays the same: cleanup happens before `callback.invoke()`, and `flag.element` is cleared when the task is scheduled, 2000 ms before it runs. I still need to confirm that `dismissDialog` and `RefillViewModel.handler` exist with these signatures. For tests, mode 0 with a null keyboard controller should not throw and should run the callback after dismissal. The other mode should clear the flag right away and post the runnable to the handler with a 2000L delay.